TwoLineEllipsizeTextView currently depends on a project-specific base text view and a local table of styleable attribute indices to read the medium text size. I want it built directly on the standard AppCompat text view and the AppCompat TextAppearance attributes, so this widget no longer depends on in-house helpers. Its behaviour should stay the same: when a single line ellipsizes, it switches to two lines at the medium text size.

Right now the view extends BaseTextView. When the layout's last line reports an ellipsis count above zero, it turns off single-line mode, sets max lines to 2, and reads the medium text size. It reads that size through AppResources.Styleable.TextAppearance and TextAppearance_android_textSize, resolved against android.R.attr.textAppearanceMedium with the TextAppearance_Medium style as fallback. A non-zero pixel size is then applied with unit 0, which is pixels. The local styleable arrays duplicate what the AppCompat library already publishes. This fits the wider cleanup, where custom lazy-value helpers are also being replaced with the standard kotlin ones.

I plan to extend AppCompatTextView directly. I will take the array and index from androidx.appcompat.R.styleable and leave the attr and default style the same, so the resolved size should not change. A simple rename of the local references would keep the in-house dependency, so I'm not doing that. I still need to check whether BaseTextView contributed anything this view relied on, such as font handling or constructor defaults. If it did, that behaviour needs to be carried over or dropped on purpose. Other users of AppResources.Styleable may still need it, so I'm leaving it alone here. A test should make a long string ellipsize and then check that max lines becomes 2 and the text size equals the medium appearance size in pixels. It should also check that a string that does not ellipsize leaves the view unchanged.